In the column album list, a failed pull-to-refresh leaves the old albums visible but resets paging, so the next scroll-to-load-more fetches page 0 again. That duplicates items already shown. A failed refresh should leave both the list and the paging state as they were.

Right now fetchColumn sets page to 0 as soon as a refresh starts, before the request goes out. mAlbumList is cleared and the adapter notified only in onSuccess. The doc comment says a failed refresh keeps the current list, and it does. But page has already been rewound. So when the user next loads more, the request asks for page 0 while the list still holds pages 0..n, and the earlier albums get appended a second time. The list and page fall out of step.

The fix is to request page 0 directly with refresh ? 0 : page. The page reset moves into the onSuccess refresh branch, next to the list clear, so both change together or neither does. I still need to check how the rest of onSuccess advances page after appending. It probably increments from the reset value, which is why the reset has to come first. A test should fail a refresh and then load more, and confirm the requested page is the one that follows the current list.